The region-picker map for Real Life Weather only lets me choose a place. To actually use real-life weather I still have to switch it on somewhere else, so picking a region does nothing visible by itself. I want a "Real Life" on/off toggle on the map screen. Its state should be saved together with the region and zoom when I leave the map with Escape.

Right now the map screen ("Real Life Weather - pick a region") handles a few inputs. A click places the region centre, a drag pans the view, and scrolling changes zoom, which is clamped at 12. Escape saves the map state and returns to the Dynamic Clouds Settings screen. Nothing there sets `realLifeWeather`, so the saved JSON depends on some other control. I'll add a Real Life toggle button to the map screen and include its value in what Escape writes out. I'm deliberately not leaving it to Done on the config screen, because the map already saves its own fields on Escape. The risk to avoid is the button click falling through to the map handler. The button's hit test has to run first and consume the click, so pressing it never moves `realLifeLon`/`realLifeLat`. Its label should probably show ON/OFF from the current config value, not a fresh default. Other code that reads or writes `realLifeWeather` still needs a check so the two places can't disagree.

For the test, I'll extend the existing scripted run with a click at 60,220 on the map before Escape. That adds one more "Screen:" line for the map, since each input logs the current screen. I'll then assert `realLifeWeather` is true in the saved file. The unchanged longitude assertion, still based on the first click at zoom 11, shows that the toggle click did not re-place the region. The zoom assertion of 12 stays as it is.